The import-from-file screen no longer builds against the shared code it uses. The debug flags it checks, the method that renders an entry's detail as HTML, and the action-bar call that hides the home icon all go by different names now. The screen should build again and behave as before: debug logging, the entry detail dialog and a toolbar without a home icon. There is also a real bug. After an import is cancelled, starting a new import from the same screen can stop at once. Every new import should run from the start.

This activity gates its logging on two flags, MyApp.debugMode in onCreate and AppConfig.debugLogging in the three options-menu callbacks. The related list screens are moving to a single name, DEBUG, on both MyApp and AppConfig, so I'll switch every check here to match. Only the flag names change: the log tags and messages stay exactly as they are. In the dialog preparation, DETAIL_DIALOG builds its text from the entry at selectedIndex with getDetailHtml(). That method is now toHtml(), so I'll call that instead. The existing comment still holds, because selectedIndex has to be a valid index into importData.entries before the dialog is shown.

The toolbar setup calls actionBar.a(false). It's unclear what that name means, and the other activities are replacing the same call with setDisplayShowHomeEnabled(false). Using the explicit method states the intent, which is to hide the home icon, so I'll do the same here. The title logic that follows, including the check of selectedPath against SpreadsheetApi.importFilePath, stays unchanged.

The behavioural fix is in importEntries. It shows a progress dialog and starts an ImportAllThread, but it never clears importWorker.aborted. If an earlier run was aborted, that flag probably stays true, and the new thread would bail out right away while the progress dialog is still showing. I'll reset aborted to false as the first step of importEntries, before the dialog and the thread are created. I prefer this to resetting the flag in the cancel path or inside the worker: it guarantees that each run starts clean, whoever set the flag and whenever they set it. I still need to check where aborted gets set, and confirm that nothing else depends on it staying true between runs.

For tests, I'd cover three things. First, abort one import, start another, and check that the second processes every entry and dismisses the dialog. Second, open the detail dialog for a few indices and check that the HTML renders. Third, check that the toolbar shows no home icon on both the file path and the Google Docs path.